On the recharge screen, switching between the cash, spend and agent payment options can crash the app. Each option has its own amount field, and the newly shown field may still hold older text. If that text is not a valid number, the check that decides whether the confirm button is enabled throws an exception. The wanted result is no crash when switching. Text that is empty, equal to zero or not a number should all leave the confirm button disabled and gray. Any other amount enables it as it does today.

When the user picks one of the three options, the click handler shows that option's input (et_amount_cash, et_amount_spend or et_amount_agent) and hides the other two. It then re-checks the confirm button, because the field being shown may hold stale text. Today the check is `TextUtils.isEmpty(text) || Float.parseFloat(text) == 0`. The short-circuit covers the empty string. But anything that reaches parseFloat and is not a float, such as a lone "." or a stray character, throws NumberFormatException. Nothing catches it in the click handler, so the activity crashes. The existing comment even states that non-numeric text makes parseFloat throw.

The same expression is written out three times, so I'll move it into one private static helper. It returns true for empty text, for a value that parses to zero, and for text that throws NumberFormatException. Each branch then calls the helper. Treating unparseable input as "disable" matches what the button state means: a value that can't be read as an amount shouldn't allow confirm. I'll also update the comment so it says non-numeric text disables confirm instead of throwing. Tightening the EditText input type would be a guard in a different place, and the stale text can still be odd. Catching the exception at the single parse point handles every option the same way. The enabled branches keep their current behavior. The text watchers on these fields probably use similar parsing and still need a look, but I'm limiting this to the switching checks.

Tests should check that empty text, "0", "0.00" and garbage such as "." or "abc" all disable the button without an exception. "5" and "0.5" should enable it. Each of the three options should be exercised when switching.